The check that decides whether the pay prompt should appear belongs to the call-session group today, even though it is recharge-dialog behaviour. The profile's video-call button should use the recharge dialog's own check, so that the logic lives in one owner and the button keeps its current gating.

In the ClickDispatcher branch for the video-call action, the call opens only when three things hold. c4.showLowPriceRechargeIfNeeded must return false. CallSessionGroup.canShowPay(k.requireActivity()) must be false. c4.checkAndWarnIfBlocked must be true. If all hold, k.setCallFrom() runs and then k.openVideoCall(""). The only problem is ownership: a recharge-prompt decision is reached through a call-session class. I am switching the reference to RechargeDialogHelper, nested in app.liveroom2.RechargeRewardHolder, and replacing the CallSessionGroup import with it.

I could keep a forwarding canShowPay on CallSessionGroup, but that leaves two entry points for one decision. Instead I keep the call shape exactly the same: the same argument, the same negation, the same short-circuit order. Other callers of CallSessionGroup.canShowPay still need a look so they move over too. A test should pin that a true canShowPay blocks openVideoCall. It should also pin that when it is false and the other two checks pass, setCallFrom and openVideoCall("") both run.